In h0_2, the field that says which role an instance plays is named e. That one letter tells a reader nothing, even though every method switches on it and the class comment has to explain it as "a kind code e". Related multi-role classes have the same problem with their discriminator fields (f in b_2, a in c_2). I want the discriminator in h0_2 to have a name that says what it is. Nothing about behaviour should change. The goal is to make the kind-and-cast dispatch easier to follow and to check against the ClassCastException rule the comment describes.

Today h0_2 stores an int e next to an Object f. Each constructor sets e to a fixed code: 24 for Node, 25 for DensityInfo, 0 for the limit constructor, 12 for View, 18 for TextField, 22 for Driver, 28 and 26 for the spring constructors. The int-and-value and int-and-byte constructors copy in the caller's kind. Methods such as get(int) then switch on e, for example case 26 casting f to SpringCurve. Nothing is wrong at runtime. The field is simply named after nothing it means, and the class comment has to introduce it as "kind code e".

I'm renaming e to kind and updating every write and every switch. In the two constructors whose parameter is already called kind, the assignment has to become this.kind = kind. Otherwise it assigns the parameter to itself and the final field is never set, which is a compile error for a final field. In the other constructors a plain kind = N is enough, because no parameter shadows the field. I'm leaving f alone, because renaming the payload is a separate, larger job, and the comment still refers to it as "a target f". The comment drops the stray "e" and otherwise stays as it is.

The field is public, so other code may read h0_2.e directly. Every such reference probably needs updating at the same time, and I'll search the project for them. c_2 constructs h0_2 in several places and is getting the same treatment for its own a field, and b_2 for its f. Those renames happen alongside this one so the pattern reads the same across all three classes. A test should pin each constructor to the kind value it sets: for example h0_2(node).kind is 24, and the two-float constructor gives 26 with a SpringCurve payload that get returns. It should also check that the shadowed-parameter constructors keep the value they are passed.